When a notification is posted again with the same id but different extras, tapping it opens the activity with the old extras from the earlier notification. Tapping a notification should always deliver the data of the notification currently shown, so users land on the right content.

In NotificationUtils, the content intent is built with PendingIntent.getActivity using notificationId as the request code and flags 0. The request code keeps different notifications apart. But when a notification is reposted under the same id, the system treats the new Intent as matching the existing PendingIntent, since extras are not part of the match. With flags 0 it hands back the existing one, which still carries the old extras. So the tap opens stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with this notification's. I prefer that to FLAG_CANCEL_CURRENT, which the Cancel button here already uses. Cancelling the content intent would break any earlier holder of it, while updating is all that is needed. The nearby comment needs rewording to match the new flag.

Other notification code in the project may build PendingIntents with flags 0 in the same way and probably needs the same check. Newer Android versions may also require an explicit mutability flag alongside FLAG_UPDATE_CURRENT, which is still to be looked at. A test should post two notifications with the same id and different extras, then confirm the content intent carries the second set of extras. It should also confirm that notifications with different ids still keep separate extras.